Several screens tint their icons using a project-specific "match every state" constant, an empty int array kept in `ThemeColors`. The platform already has a standard wildcard state set for this. Tint lists should use the standard one, so readers do not need to look up an in-house helper that duplicates a framework value.

Right now the back/forward tint in `NavigationBarController` builds a `ColorStateList` with `ThemeColors.DISABLED` first and `ThemeColors.states` second. `ThemeColors.states` is an empty array, and an empty state set matches every state, so it works as the catch-all. The comment already says the first matching entry wins, so the disabled colour has to stay in front of the default. The same single-entry catch-all pattern shows up in `ErrorPageView`, `TabManagerFragment` and `SearchFragment`.

I'll swap in `StateSet.WILD_CARD`, which is the framework's own empty wildcard set. Matching behaves the same and the meaning is plainer. I'll keep the entry order as it is. Once every caller has moved over, I can delete `states` from `ThemeColors` and drop the now-unused imports, while leaving `DISABLED` alone. The wider project still needs a search for any remaining references to `states`. A test should check that a disabled button resolves to the masked colour and an enabled one resolves to the normal colour.